Three parts of the activity screen misbehave after a failure or a system recreate. Opening the trainings page and letting the system recreate the screen in a new process should still show the trainings page with the title "培训", but today that depends on a static type that a new process no longer has. On the hot tab, a load-more that fails with "加载数据失败" should be asked for again on the next pull. Recreating the nearby tab while its map is shown should show exactly one list and no visible map. These cases need tests.

ActivityFragment reads its page type from the static ActivityFragment.activityType. After process death that static is null, and only the restored fragment state could still know which page was open. So the trainings title probably depends on a value the new process lacks. My test builds MainActivity with Robolectric.buildActivity, opens trainings through iv_train, sets activityType to null to stand in for a fresh process, recreates through the ActivityController, and checks that tv_title reads "培训". The fix itself probably has to save the type in the fragment's state and read it back, not trust the static.

On the hot tab, I suspect HotFragment moves its page counter forward before the reply arrives, so a failed load-more skips that page or stops paging. The test opens tab 2, waits for 10 rows, and marks "api/event/list" as down. It pulls, waits for the "加载数据失败" toast, clears the outage, and pulls again. Then it expects 13 rows in the order "14,6,1,8,11,5,3,12,9,4,7,13,10". Pinning the full order shows the retried page is the one that failed: not skipped, not doubled.

For nearby, clicking tab 1 twice switches NearbyAllFragment to the map before the recreate. On restore, the fragment manager brings back its saved children, and the fragment probably adds a new list on top of them. That would leave two NearbyListFragments, or a restored NearbyMapFragment still showing. The test walks the child fragment manager and counts NearbyListFragment instances, expecting exactly one. It also asserts that no NearbyMapFragment is visible. I do not assert that the map survives the recreate; I only rule out a duplicated list or a stray visible map. These tests need the org.robolectric.Robolectric and ActivityController imports, and the two recreate tests each run their own controller rather than the shared main, so recreate() can be driven directly.